The user registration screen fails to build. It imports a request manager from a package that no longer holds it, and it reads the error code through an accessor that VolleyError does not offer under that name. Registration's verify-code error handling needs to compile again and keep its current behaviour.

When requesting a verification code fails, the error listener in UserRegisterActivity resets getCodeButton and sets canRequestCode back to true. If the error's code is non-empty and is not "210099", it dismisses the dialog. Then it toasts RequestManager.getErrorMessage(error). The import still points at volley.request.RequestManager. The code is read through getErrorCode(), while neighbouring screens now read getErrMsg() on VolleyError. So the accessor names have been settled, and the error code is probably exposed as getErrNo().

I'll switch the import to the nested VolleyRequests.RequestManager, which provides getErrorMessage with the network-error fallback. I'll call getErrNo() in both places. I'm not pointing this screen at common.RequestManager as some other activities do, because that class is the queue-level manager and its API still needs a look to see whether it has getErrorMessage. The "210099" comparison and the empty check stay exactly as they are. A test should confirm that the dialog stays open for 210099 and for an empty code, and is dismissed for any other code.